In the product list, recycled rows can show the wrong content. When a row has first displayed a gift card and is then reused for an ordinary product, the product's price can stay hidden and the gift card's description text can stay visible. Shoppers then see a product without its price and with gift-card wording. A reused row should always show what the item it now displays needs, whatever it showed before.

In ProductListHolder's bind for a regular product, the code sets txtPrice's text from item.price?.formattedValue but never sets the visibility of txtPrice or txtDescription. The gift-card path probably hides the price and shows the description. A RecyclerView holder keeps that state, so the next product bound to the same holder inherits it. The fix is to reset both views on the product path: txtPrice visible and txtDescription GONE, using setVisibilityOrGone the way the neighbouring rating bar already does. I could instead reset every view at the start of onBindItem, but that risks disturbing the deliberate INVISIBLE handling of the stock label. Making each branch state its own visibilities is narrower and matches the existing style. I should still check whether the gift-card branch sets both views as well, so that binding in the other order is also correct.

For the test I'll extend the existing ProductListJobTest journey in the same running activity. I take a real ProductListHolder from a RecyclerView in the on-screen windows and build a model from a minimal Product parsed with Gson through Model.fromProduct. I bind that model with isGiftcard = true, then bind the plain product, and assert that txtPrice is VISIBLE and txtDescription is GONE. Binding the same holder twice reproduces the recycling directly, without having to scroll the list.